The local variable names in the cloth deformation code for ClothMotion do not match what they hold. The hip-curve integration accumulates the y and z coordinates of the curve in variables named x and z. The displacement code has both displacedZ and displacedZZ, where one is only an offset. The hip-bend Jacobian uses names like station2, jacobianBendRow and originalTangent1 that do not say which matrix entry they are. This makes the math hard to review and easy to break. I want the names to match the quantities they hold, with behaviour left exactly as it is.

This is purely a naming cleanup. The code computes a bent hip curve and the Jacobians of two deformation steps, and the current names hide what is going on. In the hip table setup, the running point on the curve is held in doubles called x and z. They are stored into hipY and hipZ, and x is advanced by the cosine of the angle while z takes the sine. So x is really the y coordinate. I'll call them curveY and curveZ so the stores into hipY/hipZ read naturally.

In the main displacement function, displacedZ is not a position. It is the z offset, bendZ plus the octave-scaled fold and turning terms, and taper later scales it. The real output z is called displacedZZ, which looks like a matrix entry next to derivativeZZ. I'll rename the offset to offsetZ and the final value to displacedZ. Both uses of the offset, in the position and in derivativeZZ (taperX times the offset), have to move together. outPosition.set then takes displacedX, displacedY and displacedZ. Likewise derivativeY is the odd one out among derivativeXY, derivativeYX and derivativeZY. It is the y-by-y term, so it becomes derivativeYY. It feeds the middle slot of the column-major outLinear.set call, and that slot must stay where it is.

In the hip bend function, station2 is the derivative of the smoothstep bend angle along y. It is zero once distance reaches HIP_SPAN. I'll name it smoothY to pair with smooth. The four Jacobian terms of the bend with respect to y and z are named by "bend/tangent row" and "bend Z/tangent Z". That mixes row and column meanings. Mapped onto output-by-input indices they are derivativeYY (dY minus smoothY·cos·radial), derivativeZY (dZ minus smoothY·sin·radial), derivativeYZ (−sin·influence) and derivativeZZ (1 + (cos−1)·influence). These follow the same convention as the main function. The saved matrix entries originalBendN/originalTangentN are just the old y and z rows of column N (m01/m02, m11/m12, m21/m22). They become originalYN and originalZN.

I'm doing it this way because the structure itself is fine. The read-all-then-write order in inOutLinear is required, since each pair of writes needs both old values. Reordering or folding it into a matrix multiply would risk behaviour changes for no gain. Consistent output-then-input suffixes match the existing derivativeXY style, so a reader can check each term against the column-major layout the comment describes.

The risk is a swapped name: mixing derivativeYZ with derivativeZY, or originalY1 with originalZ1, would silently corrupt normals. I'll check each multiply against the J-times-column formula. The y row gets YY·oldY + YZ·oldZ and the z row gets ZY·oldY + ZZ·oldZ, applied identically to all three columns. Nothing outside these methods should reference these locals, though I'll still confirm the file compiles and that no neighbouring code happened to share a name.

For tests, existing numeric tests should pass unchanged. If coverage is thin, a regression test should pin the hip table values (sample 0 at the origin) and the position and Jacobian output of both functions for a few inputs. It should include crouch zero and nonzero, and a point beyond HIP_SPAN, compared against values captured before the rename. A finite-difference check of the Jacobians against the positions would also confirm the entries sit in the right slots.